The second-level node in the intelli-box list stores a value called "goodName", but that value is really a goods ID. When the up link is tapped, it is sent on as the "goodsId" extra to the add-goods screen. The misleading name makes the code hard to follow and invites someone to pass a real display name by mistake. The field, its getter, the constructor parameters and the up-click callback should all be named for what they carry.

Right now SecondNode has a `goodName` field. Both constructors fill it from a parameter of the same name, and `getGoodName()` returns it. SecondProvider reads it when the `tv_up` view is clicked and passes it to `UpClick.upClick(goodName, containerId)`. IntelliBoxActivity implements that callback and puts the value into ARouter as `withString("goodsId", goodName)`. So the value only ever travels as a goods ID. The name is simply wrong, and that is the whole problem. I'm renaming to `goodsId` and `getGoodsId()` all the way through: the field, both constructor parameters, the getter, the interface parameter, the provider's click call and its comment, and the Kotlin override. I'm not keeping `getGoodName` as an alias, because a second name for the same data would keep the confusion alive.

There is no behaviour change. Constructor argument order, the visibility rule (type 1 with `otherAllotOrderDetailFlag`) and the navigation extras keys stay as they are. Renaming the getter breaks compilation for any other caller. So I still need to search the project for other `getGoodName` users, other `UpClick` implementers, and code that builds SecondNode with a name rather than an ID. That last case is the real risk, because it would compile and then send a wrong ID. A test should build a SecondNode with a known goods ID, trigger the up click, and check that the callback receives that ID and the container ID.